The detail dialogs (app detail, output detail, document detail) reach their views through binding fields named a, b, c and so on. Nothing in those names says which view is the star, the icon, the share row or the location text. That makes the click handling and text setup hard to read and easy to break: a swapped letter compiles fine and silently wires the wrong view. I want the binding fields to carry names that match the view ids, such as the ones the click switch already uses. The dialogs should behave exactly as they do now.

Right now AppDetailDialog.initView registers click listeners on mDataBinding.d, f, e, c and a. It hands mDataBinding.e out as llOutPut and fills b, g, i, h, j and k with the icon, package, name and version, location, size and time. The onClick switch already talks in view ids: it has case R.id.llDelete, and its collect branch toggles mDataBinding.a's selected state. So I have to translate between the letter fields and the ids in my head. The only hint is the type: two ImageViews, four LinearLayouts and five TextViews in DialogAppDetailStyleBinding.

The cause is the binding class itself. Its fields and constructor parameters are single letters, in an order that looks alphabetical by the underlying id. Every dialog that uses it inherits the letters, and OutPutDetailDialog and DocDetailDialog have the same problem with their own binding classes.

My approach is to rename the fields in each binding class to the names data binding would derive from the layout ids. For the app dialog that is ivCollect, ivIcon, llDelete, llMore, llOutPut, llShare, tvFolderName, tvLocation, tvName, tvSize and tvTime. Then each dialog uses those names. I could add local aliases inside each dialog instead, but that keeps two naming schemes and leaves the binding class unreadable for the next caller. Renaming at the source keeps one vocabulary that matches the R.id constants already in the switch. The mapping has to be exact. The constructor order stays the same, so the a..k letters map in sequence onto the alphabetical names: a is ivCollect, e is llOutPut, i is tvName, k is tvTime.

In AppDetailDialog the mapping has to survive every use, not just the obvious setText calls. The llOutPut field must still point at the output row. tvName and tvLocation keep setSelected(true) so any marquee still scrolls. tvFolderName and tvLocation keep their click listeners. The star's initial state still comes from AeCollectManager.isPackageCollected. The collect toggle still sets ivCollect selected to false and dismisses plus calls onCollectCancelled when un-collecting with a listener, and to true when collecting. A wrong letter-to-name pair here would not fail to compile if the types match, for example swapping tvSize and tvTime. So I check each one against the type and the string resource it receives.

Other changes go with this one. OutPutDetailDialog needs llDelete, llInstall, ivIcon and the tv fields. DocDetailDialog needs ivDelete, ivIcon, llDelete and its text views, and the llDelete field it exposes must still reference the StkLinearLayout. Both binding classes, and probably the output binding too, get the same field and constructor renames. Anything else in the project that reads these binding letters needs a search, because any stray reference will stop compiling. That is useful, since the compiler finds them for me.

For tests, I would want a check that opening the app detail dialog shows the package text in tvFolderName and the name and version in tvName. Location, size and time should land in their matching views. Tapping the star should flip ivCollect's selection. Un-collecting with a listener should dismiss the dialog and fire onCollectCancelled. The clickable rows should route to the same onClick cases as before. A similar check should confirm that the doc dialog's exposed llDelete is the delete container.